The call screen fragment can run into trouble when a camera state callback arrives after the fragment's view is gone, or when the view is recreated and a stale video view reference is still held. Video show/hide should only touch a live view and should always start fresh after recreation.

Right now, `onCameraStateChanged` posts a runnable that calls `showOrHideVideo()` whenever `CallManager.getInstance().isBusy()` is false. That runnable can run after the fragment's view has been destroyed. `showOrHideVideo()` probably works on `mLayout` and `mVideoView`, so it would act on a detached layout. Separately, `onCreateView` inflates a new `mLayout` but leaves `mVideoView` holding whatever the previous layout had. If `showOrHideVideo()` checks `mVideoView` for null before creating or attaching one, it would reuse a view that belongs to the old hierarchy.

I'll clear `mVideoView` at the top of `onCreateView`, right after inflation, so each new layout gets its own video view. In the posted runnable I'll also require `getView() != null` before calling `showOrHideVideo()`. That check is cheaper and more direct than tracking lifecycle flags myself, and it covers both the detached and the not-yet-created cases. The existing busy check stays.

A test should fire a camera state change, destroy the view before the runnable runs, and confirm nothing happens and nothing crashes. It should also recreate the view and confirm the video view is built against the new layout.